The enum-range check that protobuf enums and message schemas rely on is currently typed as `ilk`, and its single method is called `a`. Nobody reading `NumberValidator`, the enum accessors such as `getEnumVerifier`, or the schema setup in `RecordMessage` can tell from these names what the check does. The type and its method should get descriptive names that say the object tells whether an int is a known value of one enum. Every place that declares, returns or implements it should follow. Behaviour must not change. This matters because these validators are shared widely, and the current names make the code hard to follow and easy to misuse.

Today `NumberValidator` implements `ilk`. It holds an `id` and overrides a method `a(int number)` that switches on that id to decide whether the number is a known value of the enum the instance stands for. There are constants from `VALIDATOR_0` to `VALIDATOR_20`. Most are public, but `VALIDATOR_1` and `VALIDATOR_0` are package-private `final static`. All of them are typed as `ilk`. The same type shows up as the return type of enum accessors: `EnhancementType.getEnumVerifier`, `EntryPoint.getEnumVerifier` (which returns `NumberValidator.VALIDATOR_2`), `ClockType.getEnumDescriptor` and `TriState2.internalGetValueMap`.

The trouble is purely readability. The code already documents what the interface means. The comment above `a` says it "Tells whether the number is a known value of the enum", and callers name their accessors "EnumVerifier". The type name itself says none of this. I'll introduce an interface `ProtoEnumVerifier` with one method, `isInRange(int number)`, and move everything over to it. I'm picking "verifier" because the existing accessor names already use it, so the call sites read consistently.

I could leave `ilk` in place and just add a doc comment, or add the new interface as a subtype of `ilk` for compatibility. Neither one fixes the call sites, which would still be declared in terms of the opaque name. A full rename is cleaner and keeps one type. That means every implementer has to change in the same step. Besides `NumberValidator`, that includes `EnumVerifierImpl`, the holder behind `ProtoDescriptors.CLOCK_TYPE`, and `EnumVerifiers.TRI_STATE`, probably among others. Every caller of `a` also has to move to `isInRange`. The likeliest one is the message-parsing runtime that receives these validators in the object arrays passed to `GeneratedMessageLite.H`, such as `NumberValidator.VALIDATOR_1` and `VALIDATOR_0` in `RecordMessage`. I still need to search for all invocations. A leftover `a` on some class would still compile if that class also had its own unrelated `a`, so I have to make sure no implementer keeps a stray method that no longer overrides anything.

I'm keeping the switch body, the ids and the constant set exactly as they are. The two package-private constants stay package-private. Only their declared type changes, because other classes in `unnamed` use them and widening access isn't part of this work. The `@Override` on `isInRange` makes the compiler catch any mismatch between the class and the new interface. The related renames in `RecordMessage` (`GeneratedMessageLite`, `ParserType`, `ProtoBuilder`, `LazyParser`) are the same kind of cleanup and go together with this one.

A test should pin down that behaviour is unchanged. For a few validators, such as `VALIDATOR_0`, `VALIDATOR_2` and `VALIDATOR_20`, it should call `isInRange` on values that were accepted before and on values that were rejected before, and check that the results match. It should also parse a `RecordMessage` holding both a known and an unknown enum value, and confirm that unknown values are still handled the same way as before.